Several dashboard UI test classes each carry their own private copies of the same small helpers. One waits until the client shows an expected value and reports what it actually shows on timeout. One lists the ids of the open tabs. One turns a table's rows into sorted strings. These copies have already spread between the Seldenor and Qualavo tab tests. Any fix or improvement has to be made in each one, and new test classes will copy them again. The tests should share one version of these helpers and keep asserting exactly what they assert today.

TabControllerSeldenorTest defines three groups of private static helpers. The first is `expect(Object, Callable<Object>)`. It polls through `waitFor`, reads the shown value on the FX thread with `fx`, and keeps the last value in a one-element array. If `waitFor` throws its `AssertionError` on timeout, it calls `assertEquals(expected, last[0])`, so the failure message shows what the client displayed rather than just "timed out". The second is `tabs()`, which maps `main.getTabPane().getTabs()` to their ids. The third is a pair of `rows` overloads. One takes an `ActionSearchTableView<T>` and casts its centre to `TableView<T>`. The other maps a `TableView`'s items through a column function and sorts the result. TabControllerQualavoTest has the same `expect` and `tabs` bodies word for word. It also appears to have its own `rows`, which still needs a look when I fold that class in.

The cause is simply that these helpers grew inside individual test classes while `RunningDashboard` already acts as the shared harness, with `fx`, `waitFor`, `select` and, in the other classes, `click`, `window`, `sentTasks` and so on. The helpers have nothing to do with the class that holds them, so they belong in `RunningDashboard` as public statics. Once there, every test can import them statically the same way it imports `fx` and `select`.

I could instead create an abstract base test class for the controller tests. But the suite already uses static imports from `RunningDashboard` everywhere, the tests hold their own `main` from `@BeforeAll`, and inheritance would be a second sharing mechanism for no gain. For the tab listing, a no-argument public static that `fx` can take as a method reference keeps call sites short. I'll call it `tabIds` to avoid sounding like a generic "tabs" getter. It can't read the test's `main` field, so it has to get the tab pane from the harness itself, probably through the main window root it already tracks. I need to check that it returns the same ids in the same order as `main.getTabPane().getTabs()`. The `expect` body moves unchanged, including its timeout-to-`assertEquals` fallback, which means `RunningDashboard` needs the JUnit `assertEquals` import. `rows` moves with both overloads and keeps the unchecked cast on `getCenter()`, and it must still sort its output, because assertions such as the direct-storage disks compare against `sorted(...)` lists.

In this class, `sorted`, `texts`, `values` and the other local helpers stay as they are, since they are specific to it. Call sites of `expect` and `rows` don't change at all. The static imports resolve the same names, so only the `tabs` references become `RunningDashboard::tabIds`. The imports that only served the moved code go away: `Callable`, `Function`, `Tab`, `TableView`. `DiskInfo` is also no longer referenced, so it goes too. `waitFor` is probably still used elsewhere in this file, so that import stays. `ActionSearchTableView` remains imported here since other code in the class may still use it, and I'll leave it unless the compiler flags it.

The Qualavo tab test gets the same treatment. The terminal-policy test and others pick up shared helpers from the harness too. So `RunningDashboard` gains a number of new imports, and I should move `mainRoot` lookup onto the existing `window` helper while I'm there.

For verification, the tests themselves are the check. Every assertion should still pass with the same expected lists, and a deliberately wrong expectation passed to `expect` should still fail with a diff against the displayed value rather than a bare timeout. The tab-id assertions are the most sensitive ones, since they now depend on how the harness finds the tab pane.